MiriLinInjector resolves IdentifyController for MiriLinFragment through helpers with unclear names: a Glide-package function to get the scope, plus GeneralUtils.resolveFromScope with an opaque z_2.a argument. Scope lookup and resolution should go through Koin's own API, matching the other fragment injectors, so the code is readable and maintainable.

Today, index 0 in MiriLinInjector gets a scope from com.bumptech.glide.c_2.m(fragment). It then calls GeneralUtils.resolveFromScope(z_2.a, clazz, scope, null, null) with IdentifyController's Java class. Any other index returns the fragment itself. What c_2.m and z_2.a do is unclear from the names alone, and a Glide package is an odd place for a Koin scope lookup. I'll use fragment.getKoinScope() from org.koin.android.ext.android and call scope.get(clazz.kotlin, null, null), passing null for both qualifier and parameters. getKoinScope is marked internal to Koin, so the class needs @OptIn(KoinInternalApi::class). I could keep the GeneralUtils wrapper and only swap the scope lookup, but that leaves the opaque z_2.a argument in place.

The same pattern sits in TelteToInjector, KoinDependencyProvider, ViewModelSupplier and KoinLazyProvider, so I'll convert those in the same pass. LazyServiceProvider gets the opt-in annotation too. The unused imports (GeneralUtils, z_2) go away here. Whether the helpers are still used elsewhere needs a look. A test should check that index 0 returns the same IdentifyController instance the fragment's Koin scope holds. It should also check that any other index still returns the fragment.